The policy dialog hides the Previous button when modifying the default policy by comparing the policy ID against a bare literal 0. That hard-coded value should follow the project's shared definition of the default policy's ID. Otherwise this check can silently diverge from the rest of the policy code.

In CommonPolicyDlg the Previous button logic first checks that there is no policy or that m_iCmdType is not 1 (view mode). Inside that it skips the button when m_oPolicyInfo is non-null, its getPolicyID() equals 0, and m_iCmdType is 2 (modify). The 0 here means "the default policy", but the code only says so in a comment. I would rather compare against the shared constant in PolicyConstants, which sits alongside PolicyManager in the controller package and which I expect to hold the default policy ID. That ties the check to one definition instead of a scattered literal. I am not adding a local constant in the dialog, because that would just create another copy of the value.

The behaviour stays the same only if DEFAULT_POLICY_ID is 0, and I still need to confirm that. Apart from the comparison, I only need to add the import. A test should pin down three cases. Modifying the default policy shows no Previous button. Modifying any other ID shows it. View mode with a non-null policy never shows it.